The main-screen tile model uses names that hide what its fields mean. A tile's click action is chosen by its "count". Its caption resource name sits in "path", its drawable name in "title" and its background colour in "thumbPath". The class still calls itself a photo or album row. Anyone reading or editing the tile setup is misled about what each value does, and a mix-up there is easy and hard to spot. The tile model and the code that reads it should use names that match each value's real role, and the screen should behave exactly as it does now.

Today the tile adapter in NewMainActivity takes a PhotoItem for each position and treats its fields in fixed ways. It passes getPath() to getIdentifier as a string resource name and shows the raw text if the id comes back 0. It passes getTitle() to getIdentifier as a drawable name. It passes getThumbPath() to Color.parseColor for the background. It compares getCount() against 0 through 5 to pick the gallery, album launcher, puzzle chooser, crop flow with its permission request, puzzle chooser with type 1, or gallery chooser with type 0. None of these names says what the value is used for. The class comment even describes a photo or album row and a write-only index.

The fix is to rename the fields and accessors to their roles. count becomes the tile's function, title its logo, thumbPath its color, path its description, and index a type that can still only be set. The adapter then reads the same values under honest names. I could add a separate tile class and leave PhotoItem alone, but this screen seems to be the only reader of these fields, so renaming in place is simpler. Adding a second class would also leave the misleading names wherever PhotoItem is filled. The click branches, the getIdentifier fallback to plain text and the parseColor call keep the same logic. Only the accessor names change.

Every caller of the old setters (setCount, setTitle, setPath, setThumbPath, setIndex) has to move to the new names, so I need to find where the tile list is built. The risky case is if the tiles come from a file parsed by field name, for example through a JSON mapper. Then renaming the private fields changes which keys are read, and I probably have to rename the keys in that data too. Otherwise every tile would silently get function 0, null strings and a parseColor failure. That needs a look. The same clean-up touches PuzzleItem, used from PipView. There index becomes a shape type, imagePath becomes mask, and the width and height used as the mask's draw offset become start x and y.

A test should pin down that each function value from 0 to 5 starts the same activity with the same extras as before. It should also check that a description with no matching string resource is shown as given, and that a tile's colour string still sets the background. If tiles load from data, a load test should confirm the renamed fields are actually filled.